This widget manager view, and the classes it works with, are full of misspelled and unclear names. The listener field and the parameters that fill it are spelled "lisetner". The drag layer's scroller setter is "setDragScoller". Constructor parameters are called `set` and `i`. A local variable carries the member-style `m` prefix. These names make the code harder to read and search, and the misspelled public setter spreads to every caller. I want the names corrected and made clear, with no change at all to runtime behaviour.

The view's code is mostly readable, but several names get in the way. The field that holds the home/reset listener is `_lisetner`. The home and reset click handlers read it through `if (_lisetner!=null)`, and `setListener` assigns it from a parameter that is also spelled `lisetner`. One constructor takes `AttributeSet set` and `int i`, the other only `AttributeSet set`, and both pass them straight to the `RelativeLayout` super constructor. `setAllowLongPress` takes a bare `a`, and the overridden `setOnLongClickListener` takes another `lisetner`. In the init code, the delete zone found through `deleteID` goes into a local named `mDeleteZone`. That `m` prefix makes it look like a member, which it is not. The wiring then calls `mDragLayer.setDragScoller(mWorkspace)`, because the method on `DragLayer` is itself misspelled.

None of this changes what the code does. It makes the code harder to follow and to grep. Anyone searching for "listener" or "scroller" misses these spots. Reading `set` and `i` in a view constructor, you have to work back to the super call to see that they are the attributes and the default style. I am renaming them to the usual Android names, `attrs` and `defStyle`. The field, the `setListener` parameter and the long-click parameter become `listener`. The long-press flag becomes `allowLongPress`. The local becomes `deleteZone`. Every use of the delete zone in the init code changes with it: `setLauncher`, `setDragController`, `_slidingDrawer.setDeleteZone`, and `mDragLayer.setDragListener`.

The only rename here that crosses a class boundary is `setDragScoller`. It is public on `DragLayer`, so I am renaming the declaration there to `setDragScroller` and updating this call site to match. Other callers may exist elsewhere in the project. Those still need a search, or the build breaks. Since this is a rename with no forwarding method, the compiler finds every one, which I prefer to leaving a deprecated alias behind. The same sweep fixes the parameter names in `QMWallLayout.setListener` and the `doPasstrhough` parameter in `DialogUtilities`. In `BaseModelManager` it renames `obj` to `model` and `currFile` to `currField`, since that variable holds a `Field`, not a file. All of these are local to their methods.

I am deliberately not renaming the interface `QMWidgetManagerViewLisetner`. It is a public type, and renaming it would touch every implementer and every import. That makes it a wider change than this cleanup, better done on its own. The same goes for the `layoutRsourceID`-style constructor parameters and `IDialogComfirmListener`. I am keeping each step small enough to review at a glance.

There is one thing I want to look at rather than assume. The `m` prefix on the old local may mean the class once had, or still has, a field named `mDeleteZone`. If such a field exists, the local has been shadowing it, and renaming the local will not assign the field. That is the current behaviour, and the rename neither causes nor fixes it. I just want to confirm nothing reads that field expecting it to be set. Beyond that, none of the renamed names is captured by the anonymous click listeners except `_listener`, which is a field, so the closures behave as before.

Since behaviour is meant to stay identical, the main check is that everything compiles, and that a full-project build catches any stale `setDragScoller` caller. A test should pin down the behaviour these names touch. With `setListener(null)`, the home and reset clicks must do nothing. With a listener set, each click must reach `onHomePressed` or `onResetCubePressed` respectively. `setAllowLongPress` and `setOnLongClickListener` must still forward to the workspace. The drag layer must still report scrolling to the workspace after `setDragScroller`.